Some doc comments in the library code now say more than their methods plainly show, and they are worded in a style of their own. The goal is to trim these comments back: drop the ones that only restate a method, and keep each class summary short. That makes the comments easier to maintain and keeps them from drifting away from the code.

In BookLibrary, refreshStates carries a Javadoc saying it rereads the cloud states of the loaded books "as after a synchronisation". Its body reads the states from bookSynchroDao.findStates() and then walks the books, so the name and body already say what it does. The Javadoc on getBookById lists what the book is reread with: language, publisher, progress, tags and collections. That list can fall out of step with whatever the method actually loads, and it is a comment, so nothing will catch it when it does. The cleanest fix is to drop both comments and not reword them. The same pass across the project keeps class-level summaries but folds the short ones onto one line and trims some long ones, and it drops method comments that repeat the code.

Nothing in behaviour changes. The signatures, the synchronized modifiers and @Override stay as they are, so no test applies beyond checking that the project still compiles. The other classes should each get a read to make sure no comment is removed that explains something the code alone does not show.